Uploads in UploadController can fail without anyone being told. If reading or parsing a response throws an IOException, the error is only printed, so callers never get a failure and any waiting UI hangs. The pending-file list may also be touched from more than one thread. Every failure should reach the caller, and that list should be safe to use across threads.

Right now the response callback in UploadController catches IOException, prints the stack trace and does nothing else. The callback's own onFailure is never called, so listeners get neither success nor failure. The fix is to call onFailure(response.request(), e) from that catch block. That reuses the existing failure path instead of building a second reporting route. Separately, pendingFiles is a plain ArrayList. Callbacks probably run on OkHttp threads while the main-looper handler also reads or changes it, so an iteration could hit a concurrent modification. I'm switching it to CopyOnWriteArrayList. Upload batches are small and writes are rare, so copying on each write costs little and needs no explicit locking.

TaskDetailController has the same kind of gap: error branches are swallowed. Those branches should also report a result or call onFailure. I also need to check that the failure handler copes with being called after a partial response. A test should force the response body to throw and assert that the listener's failure callback fires exactly once.